The place-picker tests are hard to read and fragile. Each check on a child fragment's place list repeats the same lookup chain, guards against the list not existing yet, waits on a bare item count, and only then compares the place names. Some tests also hold on to a list view fetched early, which can go stale if the fragment is rebuilt. I want these tests to say directly what the user sees, meaning which places are listed under a panel and which place a tap gives back, with the same coverage and fewer steps.

Today the tests read place lists through two helpers. `childList(parent, container)` looks up a container and then `R.id.lv_business` inside it. It returns null while the child fragment is not attached, so every wait has to say `childList(...) != null && childList(...).getCount() == n`, calling the lookup twice. `picked(Activity)` asserts the picker is finishing and reads the `business` extra from the result intent. The item click before it is a separate line in each test. The waits are on counts, and the real check on names comes afterwards. In `searchByNameAndEmptySearch` and `mapSelectsAPointAndItsPlaces`, a `ListView` is captured once and reused across searches and map clicks. That works only as long as that exact view instance keeps being the one shown.

I want the tests to be phrased in terms of a view and whatever list sits under it. A `names(View under)` overload finds `R.id.lv_business` below the given view and returns the joined names. It returns "" when there is no such `ListView`, for example while a child fragment is not shown. That single case replaces both the null checks and the "is it gone yet" wait after tapping the title: `names(places).isEmpty()` covers it. I also make `names(ListView)` tolerate null by checking `list != null` in the loop condition, so any direct caller gets "" rather than an exception.

Waiting on the expected names string is stronger than waiting on a count and then asserting. An intermediate state with the right count but the wrong order no longer passes the wait. The trade-off is that a wrong final order now shows up as a timeout in `waitFor`, not as an `assertEquals` diff. That seems acceptable, because the expected strings sit right in the wait expression.

For the whole-city lists, I don't want to hard-code the order in `searchByNameAndEmptySearch`, since the test only cares that all five come back. So I compare `split(" ").length == 5`. One edge: "".split(" ") has length 1, not 0, so an empty list can't satisfy this by accident. This relies on no place name containing a space, which holds for the names used here. In the map test, the explicit wait for `map_view` goes away. `names(map).startsWith("金融街小馆 ")` can't become true before the tab's views exist, and the trailing space keeps it from matching a one-item list.

`pick(View under, int position)` folds together the tap and the result check. It clicks the list under the view, takes the activity from `under.getContext()`, asserts it is finishing, and returns the picked name. This is why `searchByNameAndEmptySearch` no longer needs a `picker` variable. The cast assumes these fragment views are inflated with the activity as their context rather than a wrapper. That probably holds here, but it is worth a look if a fragment ever inflates through a themed context.

Other tests in the suite are being tidied the same way, with shared text helpers and consolidated imports. So I also collapse the widget imports here to `android.widget.*`, which `Activity`, `View` and `Intent` don't need to follow. The tests should still pin down the same facts: the region names, the nearby order, the "‹ 附近" title and that tapping it hides the places, the region filter, a search and an empty search, the selected-point label and the re-sorted list, the search fragment's result on the map tab, and the picked place in each case.